ToastUtils in the shared compose_model utils depends on a specific app's Application class (com.teltenex.beanCatJigsaw), so the library module is coupled to one app. Toasts should instead use the module's own base application, and if that is unavailable they should be skipped quietly rather than crash.

Right now `show` takes its Context from `com.teltenex.beanCatJigsaw.Application.instance`. It returns early when that is null, then either posts a Toast directly on the main looper or hands it off to the main thread. Importing a concrete app class into a utils package under `com.cyveren.compose_model` ties the module to that one app. It probably breaks reuse and build layering too. The module's own `BaseApplication` is the natural source of the context.

I don't know for sure how `BaseApplication.instance` behaves before it is set. It might be a lateinit or a checked getter that throws, rather than a nullable. So I'll wrap the access in `runCatching { … }.getOrNull()` and keep the `?: return` fallback. That way a toast requested too early, or in an environment with no application, is dropped silently, just as the null case is today. The thread dispatch logic stays as it is. A test should cover two things: no crash when the instance is unset, and a toast shown once it is set.